The user-protocol agreement state is written as bare numbers: 0 for never answered, 1 for declined, 2 for agreed. These numbers are repeated across the login module's cache, helper, dialogs and activities. Every place should refer to the three states by one shared meaning, so they cannot drift apart or be misread.

The login ViewModel seeds userProtocolState from KVCacheUtils.getSpCacheInt("login_protocol_state", 0). Only the comment says what 0 means. The other call sites hard-code the same values. LoginCacheConfig forces 2 on login and filters out 0 in addProtocolStateChange. The agree and disagree dialog listeners store 2 and 1. LoginHelper compares against 2 and writes 2 or 1. OneLoginActivity opens the dialog on 0, and several activities pass it == 2 to onPrivacyStatusChange. I'll put named states under LoginCons.UserProtocolState (NOMAL, REFUSE, AGREE) and use them everywhere. Keeping one set of names for the module is better than giving each file its own private constant.

The stored values have to stay 0, 1 and 2, because states already saved on devices must still mean the same thing. The behaviour stays the same too. The observer comparisons go through Any, so the constants have to be Int for == to keep matching. A test should pin down three things. A missing key reads as the never-answered state. That state is not forwarded by addProtocolStateChange. Only the agreed state turns onPrivacyStatusChange to true.